Several activities still depend on two helpers that we want gone. One is the `ResourcesUtil` class, which they use to look up colors and drawables. The other is the `PhotoPickerActivity.r(...)` shortcut for opening the photo picker. We want these call sites to stop using both. Color and drawable lookups should go through the existing `ViewUtils`. The picker should be launched explicitly with the select mode and the remaining image count. Behaviour must not change. The tag colours, the per-screen image caps and request code 500 must all work as they do now.

In this topic-editing activity the photo picker is opened through `PhotoPickerActivity.r(getActivity(), 500, 1, maxCount)`. Here `maxCount` is 100 minus the images already in `pubImgGrdAdater`. The tag list paints selected tags with `R.color.accent` for stroke and text. Unselected tags get `R.color.gray_9` stroke and `R.color.gray6` text, and all of these are resolved through `ResourcesUtil.getColor`. The same pattern repeats in the other activities with their own caps: 12, 12 and 36. They also use `ResourcesUtil.getDrawable` in the register and binding screens. I want these callers off `ResourcesUtil` and off the terse `r(...)` helper. `ViewUtils` is already imported here and offers `getColor`, and other screens use its `getDrawable`, so switching is a drop-in change.

For the picker I build an `Intent` to `PhotoPickerActivity` myself. I put `EXTRA_SELECT_MODE` as 1 and `EXTRA_MAX_MUN` as the remaining count, then call `startActivityForResult` on `getActivity()` with 500. The existing `case 500` in `onActivityResult` keeps working. I still need to check that `r` really passes the same two extras and nothing else, such as flags or a default. If it does more, the explicit launch would quietly change behaviour. I also need to confirm `Intent` is already imported in each file. The odd `EXTRA_MAX_MUN` spelling is the picker's actual constant, so I use it as-is.

Once the calls move over, the `ResourcesUtil` import becomes unused here and in the register and binding screens, so I drop it. A test should confirm that the picker's max count equals the cap minus the current image count; for example, 97 images should allow 3. The result must still arrive under request code 500. The tag colours must match the same resource IDs before and after the switch.